On the biometric onboarding screen, the face-scan title is not what appears in the title label: the title and the other text label seem to have their contents swapped. The title view should show the face-scan title string so the screen reads correctly.

In the private constructor of BiometricBindingImpl, the super call passes the views from the bindings array in a fixed order. The two plain TextView arguments, in the fifth and seventh view positions, receive bindings[8] and bindings[7] respectively. My guess is that these indices are crossed relative to the layout, so whatever text the binding assigns to the title field lands on the other label, and the reverse. Both slots have the same TextView type, so nothing catches the mismatch at compile time or at runtime.

The least invasive fix is to swap the two indices so that bindings[7] feeds the fifth position and bindings[8] the seventh. I will leave the tag clearing and flag setup alone. It is still worth checking the index order in the layout's bounds table to confirm that 7 and 8 really are the title and the other label.

BiometricJobTest should pin this down. After navigating to biometricFragment, the text of R.id.label_title should equal label_biometric_screen_facescan_title. The existing tap on the description string should still lead to permissionFragment.